The builder that assembles the game odds screen no longer fits the odds view model it reads from. The view model has been reorganized: line, trend and previous-game builders are now ordinary methods on the instance, state and dispatcher fields are exposed under new names, and the current game is read through a call. The builder still uses the old static helpers and extension names, so the odds module does not build. The screen must keep its behaviour exactly: scope selection, line rows, trends, previous games and the empty-state message.

Right now the builder takes a GameOddsViewModel and calls its companion helpers: buildCurrentLines and buildOpenLines with an isAway flag, and buildBettingTrends and buildPreviousGames with the view model passed in as an argument. It reads viewModel.game as a property and launches the rebuild on viewModel.coroutineScope. It also relies on getAvailableScopes, indexOfOrNull, getLineTypesOrdered and getStartDay. The reorganized view model exposes linesState, loading, selectedLineIndex and dispatcher as internal members, builds rows through instance methods, and imports lineTypesOrdered as a property rather than a getter. None of the old names resolve any more, so the work is to retarget the builder without changing its behaviour.

I am going to call everything on the instance rather than keep a static facade. The two sibling updaters, OddsStateUpdate and ScopeStateUpdate, are moving the same way to viewModel.buildPreviousGames with only the index, so the builder should match them. Trends and previous games keep using selectedLineIndex and selectedPreviousIndex as they stand at build time. The rebuild still launches on the view model's scope, now with viewModel.dispatcher, and it still builds for viewModel.game() and not for the game the builder was constructed with. Each read of viewModel.game becomes viewModel.game(), and only the halftime check keeps using the constructor argument.

indexOfOrNull no longer exists, so I will write indexOf(...).takeIf { it >= 0 } ?: 0. That keeps the documented rule. When loading is false and the game is at halftime, SecondHalf is picked if the list contains it. Otherwise the current lineScope is picked. A scope that is missing falls back to index 0, and getOrNull keeps the old lineScope if the list is empty. The header labels come from game.lineTypesOrdered and still map each LineType to its header string. The header row type is imported as ActionTarget through an alias so the construction site stays as it is.

The instance row builders name their boolean isOver rather than isAway. The name is unclear for a team side, but the values are what count: true for the away current and open rows, false for the home ones, in the order away current, away open, home current, home open. The open rows are still added only when openLines is non-null, so the list keeps five items or three.

For the empty message I need the start day without getStartDay, so I parse currentGame.start with a date helper. I still need to check that parseDate resolves from this file, because the view model dropped its own import of it. The rule does not change: a null game gives the empty string, preseason gives the preseason message, a start date after today plus three days gives the check-back message, and anything else gives the plain message. The comparison is strict, so a game exactly three days out gets the plain message. The parsed value also needs to be a LocalDate so that isAfter compares dates and not times.

Tests should cover these cases. A halftime game that is not loading should select SecondHalf when that scope is offered, and index 0 when it is not. A scope that is not available should fall back to index 0. The lines list should hold five rows with opening lines and three without. The away rows should be built with true and the home rows with false. The empty message should switch exactly at the three-day boundary.